Every activity keeps its own ActivityLifeCycle field and overrides onDestroy only to unregister it from the process lifecycle. Some screens null-check it and some don't. Registration should be a single call per activity, with no per-activity teardown to copy or forget.

Today FavouriteAddressActivity builds an ActivityLifeCycle in onCreate, stores it in a field, adds it to ProcessLifecycleOwner, and removes it again in an onDestroy override. The same field-plus-onDestroy boilerplate appears in ForgotPassword, HelpCenter, Faq, CheckOTP, Tnc, EditFavouriteAddress and NotificationDetail, with inconsistent null handling. Because the activity is passed as the second argument, the observer can probably tie its own removal to that owner's destroy event. That makes the per-activity bookkeeping redundant, so I'm dropping the field and the override and passing a fresh instance straight to addObserver.

This only holds if ActivityLifeCycle really unregisters itself when its activity is destroyed. I still need to confirm that, and adjust it if needed, because otherwise the process-wide lifecycle keeps every destroyed activity alive. A test should open and destroy an activity and check that no ActivityLifeCycle observer is left on the process lifecycle. It should also check that the h_2.a() exit path still behaves the same.